JS cards are not preloaded when they should be. The preload gate in CardPresenter keys on the permanent flag and not the JS-card flag. The preload call also hands the raw card callback to the cache instead of reporting back through the presenter. JS and widget cards should preload and report their result reliably.

Right now `needsPreLoadCard` preloads when `cardInfo.isPermanent()` or `isWidgetCard()` is true. It then maps to a permanent via `SceneCardMapper.toPermanent` and calls `PreloadCache.preLoadView`, passing `cardInfo.resultCallback` straight through. The branch should depend on whether the card is a JS card. So I switch the condition to `cardInfo.isJsCard`, and widget cards keep preloading as before. I also move to `preLoadPermanent(this, permanent)` with a lambda that gets the presenter back. Only when that presenter is non-null do I invoke `resultCallback` with it, so a null result never reaches the caller.

`permanentCard` is still assigned before the main-thread launch, and the debug log keeps using `needPreLoad`. I still need to check that `preLoadPermanent` returns a value usable in the log and that `isJsCard` exists on `SceneCardInfo2`. Tests should cover three cases. A JS card preloads. A permanent card that is not a JS card now goes to the else path. A null presenter does not fire the callback.